The permission list's row holder is written against older in-house names that no longer match the rest of the app. It reaches the owning fragment through a `source` field and reads items from the fragment's list adapter. Its position comes from a custom `adapterPosition()`. Its info dialog sets the message by poking a params object directly and returns an app-specific dialog type. Other holders are moving to the host field, the fragment's view model, the standard binding position and the AndroidX AlertDialog. This holder needs to follow suit so it compiles and behaves the same as the others.

Today `onClick` casts `host.source` to `PermissionListFragment2` and takes the position from `adapterPosition()`. It then looks up the `PermissionItem` in `source.listAdapter.items`, ignoring positions that are negative or past the end. `onLongClick` and `showInfoDialog` use the same cast. The dialog sets its message by casting `builder.params` to `AlertParams`, and `create()` returns an `AppAlertDialog` that is handed to the `DialogPresenter`. The surrounding code is being renamed: the owner field becomes `host`, the item list lives on the fragment's `viewModel`, and dialogs are AndroidX `AlertDialog`. The sibling `ServiceViewHolder` is making the same moves, so this holder has to match or it stops compiling.

I keep the structure and only swap references. The cast target becomes `host.host`, and the position comes from `getBindingAdapterPosition()`. The bounds check and the item lookup read `source.viewModel.items`. For the dialog, I call `builder.setMessage(message)` rather than reaching into params. The builder already exposes setters, and the service holder uses them too. The created dialog is typed as `androidx.appcompat.app.AlertDialog`, which needs an import, and it still goes through `DialogQueue`'s presenter, not `show()`. Title and the OK positive button stay as they are.

Edge cases stay the same. `getBindingAdapterPosition()` returns a negative value when the holder is unbound; the existing `pos >= 0` guard still covers that, and the `pos < source.viewModel.items.size()` check covers the shrinking-list case. I need to confirm that `viewModel.items` holds the same list the adapter binds from. If it doesn't, positions could point at different items. A test should check three things. Tapping the head toggles the right item, out-of-range taps do nothing, and the info dialog is queued with the given title, message and an OK button.